The Google location manager does not read as code written against the real Play Services location API or Timber. Its imports point at packages like bj and e7, and every call goes through single-letter members whose meaning is unclear: f_2.a, .w, .f, .h, it.b()?.l(), LocationRequest.f(), r(2), x(...), a_2.a.a(...). Nobody can tell what it does or safely change it. The class should build against the published location and logging libraries using their real names. It should keep exactly the same behaviour: the same settings-check outcomes, request parameters, failure mapping and callback removal.

Right now the class creates its fused client and settings client with f_2.a(activity) and f_2.b(activity). It checks settings with g_2.a_2().a() passed to settingsClient.w. A .f block logs and reports UNKNOWN. A .h block reads it.b()?.l() and maps null to UNKNOWN, false to NOT_AVAILABLE and true to onAvailable. The request is LocationRequest.f() configured with r(2), i(5000L), h(5000L), l(5000L) and s(102), and it is started with fusedLocationClient.x and a d_2 callback on the main looper. Inside that callback, locationAvailability.f() decides NOT_AVAILABLE, locationResult.f() gives the list of locations, and fusedLocationClient.w(this) stops updates. Logging goes through a_2.a.a.

None of these names says what it does. The comments describe the intent well enough for me to map each call: the settings chain is the failure and success listeners, b()/l() is locationSettingsStates?.isLocationUsable, and the five setters are the update count, interval, fastest interval, max wait time and priority. x is requestLocationUpdates, w(this) is removeLocationUpdates, the availability check is isLocationAvailable, and the result list is locations. For logging, a_2.a.a becomes Timber.d. The notification service uses a_2.a.p for its warning, which becomes Timber.w, so that split holds across the codebase.

I could rename every alias to the real type name, but I'll keep the short aliases (a_2, b_2, d_2, f_2, g_2, l_2) and import the real classes under them: Timber, FusedLocationProviderClient, LocationCallback, LocationServices, LocationSettingsRequest and SettingsClient. That keeps the change narrow and consistent with how the other files are being handled, such as ContextCompat and NotificationCompat aliased as a_2 and m_2. A later pass can drop the aliases entirely. I'll keep the priority as the literal 102 rather than guessing at a constant, so the value cannot drift.

Behaviour must not move. A null settings state still gives UNKNOWN and a false one gives NOT_AVAILABLE. Unavailability still reports NOT_AVAILABLE and removes the same callback. An empty locations list still gives NO_RESULT, and any result still ends with removeLocationUpdates(this). The request still asks for two updates, but the callback removes itself after the first result, so in practice only one is delivered. I'm keeping that as it is. The MissingPermission suppression stays, because this path is only reached after the permission check.

That permission check in AbstractLocationManager is changing from a property to isLocationPermissionGranted(). Any caller that reads it as a property, probably getCurrentLocation in this class and in the Huawei manager, needs a look and an update to call it as a function. The same clean-up runs across the notification builder, NotificationsService logging, OmnisError's Moshi polymorphic adapter, the Huawei settings listeners (including the return@ label, which has to follow the listener name), and the Firebase token fetch. Elsewhere imports like bg.e_2 remain, and I'll leave those alone for now.

A test should mock the settings client and pin down the three-way mapping: a failed task gives UNKNOWN, a null state gives UNKNOWN, false gives NOT_AVAILABLE, and true proceeds to the request. It should check that the built request carries two updates, 5000 ms for interval, fastest interval and max wait, and priority 102. It should also cover the callback. Unavailability reports NOT_AVAILABLE and removes the callback. A non-empty result reports the last location, an empty one reports NO_RESULT, and both remove the callback. Above all, the module must compile against the real library artifacts.